The synchronous `deleteCloudUser` request in `Api` gives no sign that it can fail by throwing. Java callers are never made to handle the errors it raises. It should declare both the Axiom error and the ISAPI transport error, so callers catch them and not crash.

`Api.deleteCloudUser` runs synchronously on the caller's thread and returns a `BaseResponseStatusResp`. Kotlin has no checked exceptions, so as written the method carries no throws clause. Java code that calls it is probably not made to catch anything, even though a failed request throws. From what I can tell, a device-side rejection comes out as `BaseAxiomException` and a transport or protocol failure as `ISAPIException`. Both need handling at the call site.

I'll add `@Throws(BaseAxiomException::class, ISAPIException::class)` and import `ISAPIException`. This keeps the return type as it is and doesn't wrap the result, so callers that already use the response need no change. Other code uses the same annotation style, for example `@Throws(YSNetSDKException::class)` on `DeviceRefreshHelper.setQualityMode` and `refreshDevice`. After this, any Java caller that doesn't catch or declare these exceptions will fail to compile, so those callers need a look. A test should stub a failing device response and a transport error and check that each surfaces as the declared exception.